While a PK record's audio plays, the background progress loop can crash with a null pointer if playback stops at the wrong moment. The main thread clears the playing arc while the loop is still running. Progress updates should keep working without crashing, however playback ends.

Inside the `while ( audioPlayer.isPlaying() )` loop, the background thread checks `playingArc != null` and then reads the field a second time to call `setProgress`. The main thread clears `playingArc` when playback stops, so it can become null between the check and the call. That gap is where the NPE comes from. The fix is to read the field once into a local `ProgressArc arc`, null-check the local, and call `setProgress` on it. The progress formula, `(basePosition + getCurrentPosition()) / totalDuration`, stays the same.

I'm not adding synchronization or a lock around the arc. That would be heavier and could block the UI thread. If the loop updates a stale arc once after playback stops, that is harmless. It is probably worth checking whether `playingArc` should be `volatile` so the loop sees the cleared value promptly, and whether `setProgress` from a background thread is acceptable. A test would stop playback mid-loop and expect no crash.